On the home screen, a coupon offer dialog appears shortly after the app opens. If a user taps "claim" on one offer and then quickly taps "claim" on a second offer before the first claim has come back, both claims need to go through. Both rows should end up showing "已领取", and the user should own exactly one coupon from each offer. Today nothing covers this rapid back-to-back case, and a regression there would show up as a stale row label or a missing or duplicated coupon. We want this behaviour protected by a test.

CouponJobsTest already has one test that opens NavigationActivity and drives the offer dialog. To reach the dialog, it advances the main looper by one second, because the dialog follows a delay after the screen resumes. It then waits until the fragment tagged "coupon" is a ReceiveCouponDialog and casts it. From there it checks that the claim-all button stays on screen at a small window size and that every offer gets claimed. What it does not cover is claiming rows one at a time, where a second request starts while the first is still pending.

A second test needs the same dialog-opening sequence, so I'll pull it into a private helper, offerDialogOf(activity), that does the idle, the wait and the cast. The existing test then calls the helper instead of repeating the steps inline. I'm keeping the helper local to this test class instead of moving it into the support package. Nothing else needs it yet, and it relies on the "coupon" tag and on ReceiveCouponDialog, which belong to this feature.

The new test opens the dialog, takes its recycler, and clicks tv_get on rows 0 and 1 straight away, with no wait between the clicks. The second tap therefore lands before the first answer arrives. That timing is the whole point of the test; waiting between clicks would reduce it to two independent single claims. To get at the rows I'll import the existing `row` helper from the support package. The test then waits until both rows' tv_get text reads "已领取". Finally, for the first two entries of the backend's "couponOffers" catalog, it asserts that mine(activityId) has exactly one entry. That assumes rows 0 and 1 of the list line up with the first two catalog entries in order, which the existing test's use of the catalog list suggests but which still needs a look.

The check of exactly one coupon per offer catches both failure modes: a claim that gets lost and a claim that gets applied twice. Checking both row labels catches the case where the first row's completion is overwritten or never reflected because the second request was still in flight. I'm not adding any @Config qualifiers, since layout size is not what this test is about.